The My Reviews screen has fallen out of step with the code it depends on. It no longer builds against the current review list fragment, whose factory and parameter names have changed. The tab header layout's title view no longer matches what the screen refers to. The page-view analytics call also passes the screen name where the tracker expects elapsed time. The screen should build again and keep working as before: the "to review" and "reviewed" tabs, their titles, colours and badges, list refreshes after a review is submitted, and correct page-view tracking.

MyReviewsFragment builds two ReviewListFragment instances with `create`, passing `isReviewed` and an `onReviewSubmitted` callback that calls `refreshLists()`, plus a trailing lambda that refreshes the matching tab badge. The review list fragment now implements `WishListCheckedListener` and `onWishListChecked`, and its comments speak of telling the parent through `refreshPageUnit`. So the factory this screen calls is probably `newInstance`, with parameters `reviewed` and `refreshPageUnit`. I still need to confirm that exact signature, including that the trailing lambda stays the last parameter. Then I move both call sites over and keep the same boolean for each tab and the same callbacks.

The tab headers have the same kind of drift. The list fragment's empty-state include now reaches its text through `labelText`, not `textMessage`. That suggests the shared label view was renamed, and the tab binding here probably exposes `labelText` in place of `textTitle`. I will rename every use in both tab-building branches. That covers the localized text, the black colour, the `journifyTitle4` font, and the first-load case that gives tab 0 the `cyratroButton` colour. I will not restructure how the tabs are built. The `firstLoad` flag, the `updateTabBadge` wrapping and `setCustomView` keep their current behaviour, because this is a rename and not a redesign. I should check that no other layout sharing that binding still expects the old id.

The analytics call to `AnalyticsTracker.INSTANCE.trackPageView` passes `screenName()` as its last argument. The tracker probably expects the elapsed time on the page there, so I will pass `getElapsedSeconds()` and leave every other argument as it is. I need to check that `getElapsedSeconds()` is available from `ToolbarFragment` and returns the type the tracker wants. If the screen name still has to be reported, it should go in its own slot, not this one.

Tests should cover the following. The "to review" fragment is created with `reviewed = false` and the other with `reviewed = true`. The refresh callback still reaches `refreshLists()`, and each badge lambda refreshes its own tab. Tab titles show the right localized strings. On the first build tab 0 uses the button colour, and on later rebuilds it uses black. Badge counts follow the number of reviews. The page-view event carries elapsed seconds in its final argument.